The test backend has no way to store an item the way the professional, health, custom, finance and administrative editors save it, which names it by subject and not by name. It also cannot make the device clock read a given time. Sharing and daily-agenda tests need both to cover those saved items and time-dependent screens.

Today the helper class builds Event objects from a name and saves them with setEnabled(true). Every test item therefore carries a plain "name", but several editors store the title through setNameOfSubject and leave "name" unset. The share text and the daily agenda probably read the title differently for such items, so the tests never reach that path. I want a small wrapper that takes an already saved event, copies getName() into the subject field, removes "name" and saves again. The share and daily-agenda tests can then wrap their fixtures and check for "party" or "dinner".

For the clock, I won't mock System.currentTimeMillis. Setting the default TimeZone to a SimpleTimeZone is enough. Its offset is the wanted time of day minus the current millis, taken with Math.floorMod against DAY so it stays non-negative. AppTest's teardown has to reset TimeZone.setDefault(null), or the zone leaks into later tests.